Buying a pack of holy axes, spears or daggers in the shop replaces whatever the hero already holds instead of adding to it. With 25 axes, buying a pack of 20 leaves you with 20, so the player pays gold and loses weapons. A purchase should add the pack's amount to the current count, without going past the 99 the hero can carry.

Right now, cases 14, 16 and 15 in ShopScreen's purchase handling each call setCount with a fixed number. That is 20 for HOLY_AXE_HASH, 15 for HOLY_SPEAR_HASH and 30 for HOLY_DAGGER_HASH. Whatever the partner already held is thrown away. The comment even admits it: 19 held becomes 20, and 25 held also becomes 20. The cause is simply the absolute assignment. I'll read getCount on the same partner, add the pack size, and clamp with Math.min to 99. That 99 is the carry limit that the shop's "limit reached" message refers to. The gold deduction and the updateWeaponCount call stay as they are. The misleading comment gets replaced.

I'm clamping instead of rejecting the purchase when the sum would pass 99. The shop already blocks a buy at 99 with its message, so a partial overflow just tops the count up. Whether that should be charged in full probably deserves a look, but I'm keeping the current cost behaviour. The test should set axes to 25, give enough gold, buy a pack, and expect 45.